On the pairing failure screen, tapping retry only closes the failure page. The pairing flow underneath is not told to restart in the mode that failed (AP or EZ), so the user cannot simply try again. Retry should restart the same mode.

Today the retry button's click listener in ConfigFailureActivity does nothing except call finish(). Whatever page sits underneath gets no signal about which pairing mode to return to. The failure page is started with a "CONFIG_WAY" extra that records the mode, so the information is already here. I plan to post the mode over EventPoster just before finishing: ConfigCategory.AP when CONFIG_WAY is 0, ConfigCategory.EZ otherwise. The default is 1, so a missing extra falls to EZ. Posting an event fits the rest of the flow, which already talks through EventPoster; other pages post CloseEvent the same way. The failure page also has no handle on the config page.

Someone still needs to confirm that a listener actually receives postModel with a ConfigCategory and restarts the right fragment. A test should open the failure page with CONFIG_WAY set to 0 and to 1, tap retry, and check that the matching mode is posted and the page finishes.